Taking a photo through the camera helper gives back unusable results. The image text that the photo display routine returns is not the picture at all. It is a short, meaningless label that cannot be turned back into an image. The name returned after setting up a shot can also differ from the file the camera actually writes. In addition, the input streams opened to read the photo are never closed. The helper should return text that decodes to the downsampled PNG of the photo, and report the real file name. This matters because callers that store or upload the image currently get garbage.

Three things are wrong in the camera helper. The method that prepares a shot builds strImgPath from a clock-based name. At the end it calls getImageName() again rather than reading the name back, so if the second ticks over between the two calls, the caller gets a name that points at no file. In showPic, the image is decoded twice from the content resolver, once with inJustDecodeBounds and once with inSampleSize fixed at 4. Each decode opens a fresh stream that is never closed. After the PNG compress, iamgeStr is set from bitmapByte.toString(). On a Java byte array that yields a type-and-identity string, not the bytes, so the "image text" is useless.

For the name, I take it from new File(strImgPath).getName(). That way it comes from the path the camera writes and cannot drift, and I don't have to thread a cached timestamp around. For the streams, I keep each opened stream in a local, boundsStream and imageStream, and close it after its decode. Both decodes stay; the first pass is consumed, so reusing one stream is not an option. For the text, a byte array needs a real encoding. Base64.encodeToString with NO_WRAP gives a single line without embedded newlines, which suits logging and whatever consumes it. I should check the callers of showPic, since anything that parsed the old string would now see Base64. That old value carried nothing, so probably nothing depended on it.

Sample size and gallery insertion stay as they are. The PNG compress at quality 100 stays too. Only what is done with its bytes changes.

A test should write a small JPEG, say 16×16, to CaremaUtil.getImgPath(). It then runs showPic with an ImageView, decodes the result with Base64 NO_WRAP, and checks that the decoded bitmap is 4 pixels wide, a quarter per side. That pins both the real encoding and the fixed sample size. It needs Robolectric's native graphics mode so that decoding and compressing produce real pixels.